The account module's models and their Dagger factories still refer to the arms library through cryptic names. The repository manager type is `com.jess.arms.b.i`, the scope annotation is `a_2`, and the service lookup is `a(...)`. These names are hard to read and out of step with the library's readable API. They should use the library's proper names so the code compiles against it and reads clearly, with no change in behaviour.

Right now `NewFansModel_Factory` takes a `Provider<i>` for the repository manager. `i` is imported from `com.jess.arms.b`, and it is unclear what that refers to. The constructor, `create`, and `newInstance` all use the same type. The model itself, `NewFansModel`, has the same problem. It is annotated `@a_2`, its `@Inject` constructor takes an `i`, and it fetches services with `mRepositoryManager.a(AccountService.class)` or `a(CommonService.class)`. The arms library exposes these as `IRepositoryManager`, `ActivityScope` and `obtainRetrofitService`. I'll move to those names. Changing only the factory isn't enough: its parameter types have to match the model's `@Inject` constructor, or the factory won't compile against it. So `NewFansModel`, `MyBankCardModel`, `BankDetailModel` and their factories change together. Other modules probably reference the same names and still need a look.

The factory's logic stays as it is. It still holds three providers. `newInstance` still calls only the constructor, so `mGson` and `mApplication` stay null unless field injection runs afterward, and I'll keep the comments that say so. I'm not adding validation for `pageNum`/`pageSize`, and the null second argument to `attentionUser` stays as well, because this is a rename only. For a test, building a factory with stub providers should yield a model whose `newFansList`, `attentionUser` and `cancelAttentionUser` call `obtainRetrofitService` with the expected service class.